Our coroutine state machines rethrow a failed resumption result through a project helper, ResultUtils.throwOnFailure, instead of the standard Kotlin way. We want every resume point to use the standard library's own handling of kotlin.Result. The goal is less custom plumbing and code that reads like ordinary Kotlin.

Right now each invokeSuspend, in CollectLambda and in the other lambdas and continuations like it, starts every label branch with ResultUtils.throwOnFailure(result). Each caller ignores what that call returns and relies only on it throwing when the result is a failure. kotlin.Result already provides getOrThrow(), which throws the stored exception on failure and returns the value on success. Calling result.getOrThrow() and discarding the value should behave the same at these call sites. I should still check that throwOnFailure does nothing extra, such as wrapping or logging, before I rely on that.

The swap is mechanical and has to reach every resume point in every such class, including the label 1 and label 2 paths. Once no callers remain, ResultUtils can probably go. The label checks and the "call to 'resume' before 'invoke'" error stay as they are. A test should resume one of these lambdas with a failed Result and confirm that the original exception comes out unchanged.